The ad caching and download code is full of explicit casts on values pulled out of collections. Examples are the AdData.AdInfo casts when taking the next video, interstitial or native ad off the manager's queues, and the DownloadListener casts on listener map lookups. These casts are noise. They hide which collection types are actually in play, and they make the handlers harder to read. The code should behave exactly as it does now, just without the redundant casts.

In AdxCacheHandler, the three "next one" cases each take the head of a list: mVideoList, mInterstitialList or mNativeList. Each one casts the head to AdData.AdInfo before storing it in mVideoAdInfo, mInterstitialAdInfo or a local adInfo, then calls removeFirst and starts the matching download. The cast only means something if those lists are raw. I believe the manager declares them with their element type, probably as LinkedList of AdData.AdInfo since getFirst and removeFirst are used. If so, getFirst already returns AdData.AdInfo and the cast is dead weight. I'll confirm those field declarations in the manager before touching anything. If any list turns out to be raw, dropping the cast will fail to compile, and the fix belongs on the declaration, not in the handler.

The same cleanup belongs in the sibling download listeners and the native download handler, where listenerHashMap and similar map lookups carry casts. In NativeDownloadHandler the local list is a raw List, so that one needs a type argument, NativeAdBean, before its element casts can go. Behaviour must not shift. The size checks before getFirst stay as they are, and the order of reading the head, removing it and starting the download stays the same, so an empty queue still does nothing. Nothing here needs a new test. The check is that it compiles cleanly and that the existing download paths behave as before.